The adapter classes under the adapter package have names that do not match what they show. EvtaRia_CzzhStrings backs the goods/order list on the home, mine and basic screens, yet its name says nothing about goods. This makes the fragments and their tests hard to read. Each adapter should carry a name that describes its role.

In this fragment, orderAdapter is typed as EvtaRia_CzzhStrings, built in initView and set on myHomeRecyclerView. The same class fills the order list in the mine and home-market fragments. The name is unclear and hints at strings, not at a list of goods, so a reader cannot tell from the call site what the adapter renders. The sensible fix is a pure rename to EvtaRia_HomeGoodsAdapter, with no change in behaviour. I will not wrap the old class or add a typealias, since that would keep the confusing name alive. The other adapters probably get the same treatment: the deal-notice banner, the hot-game banner, and the game tab and grid adapters.

Here that means the import, the field type and the constructor call. The adapter class file and every reference to it must change too, including the tests that cast myHomeRecyclerView.adapter. Nothing should behave differently. The existing fragment tests should still pass once their casts use the new names, and that confirms the rename left no stale references.